The shared title-bar buttons use the ids `l_left` and `l_right`. The contact detail screen has its own edit button, `btn_edit`. Its bar does not match the other screens. The bar buttons should get one consistent left/right pair that every screen uses, so that back, cancel and done behave the same everywhere and tests can reach them the same way.

Right now `IdRes.leftButton` and `IdRes.rightButton` point at `R.id.l_left` and `R.id.l_right`. The contact detail screen drives editing through a separate `btn_edit`. I'm renaming the bar buttons to `buttonLeft` and `buttonRight`. That pairs them with the existing `buttonLeftAlpha`/`buttonRightAlpha` highlight ids, and the detail screen's edit/done action can then live on the shared right button. I'm renaming instead of aliasing because two ids for one button would only hide stale references.

Every reference has to move with the rename. In the settings screen test, `returnButtonClosesTheScreenUnlessALeftListenerIsGiven` must look up `buttonLeft`. It still needs to check both cases: a given listener keeps the screen open, and the default left button finishes it. The font/icon settings test switches to `buttonRight`. The recents detail test should confirm that the left bar button closes that screen. Contact detail tests should pin down that the right button both enters and saves an edit. They should also pin down that the left button cancels the edit, leaving the name and the provider unchanged and the screen open. The new-contact saving tests move to the keypad flow, which saves through the bar's right button.